The new donation log screen's navigation entry no longer matches the scaffold it wraps. Its callbacks pass string IDs: a location ID plus a start template ID, an item ID, a log ID, and a log ID plus an item ID. The scaffold now works with the selected template and location objects, an optional message on close, a boolean for adding items, and an item index plus a flag for editing. It also takes differently named parameters. The entry point should line up with the scaffold's contract the way the cost transfer and waste log entries do, so the module builds and navigation carries the right data.

Today `newDonationLogScaffold` declares callbacks built on string IDs. `navigateToTemplatesSelector` takes a locationId and startTemplateId, `navigateToLocationsSelector` an itemId, `navigateToLogsList` a non-null String, `navigateToAddItems` a logId, and `navigateToEditItem` a logId and itemId. It hands them to `NewDonationLogScaffold` as `close`, `navigateToTemplatesSelector` and `navigateToLocationsSelector`. The sibling cost transfer scaffold now names these parameters `navigateToLogsList`, `navigateToTemplates` and `navigateToLocations`. It takes a `DonationTemplate?` with a location string, a `DomainLocation?`, a `String?` message, a Boolean for add items, and an index with a Boolean for edit. The donation log scaffold probably follows the same shared `NewLogScaffold` contract, so this entry point no longer matches it.

I'll change the lambda types here to match. Templates become `(DonationTemplate?, String)`, locations `(DomainLocation?)`, logs list `(String?)`, add items `(Boolean)`, and edit item `(index: Int, new: Boolean)`. I'll also pass them under the scaffold's new parameter names. Building IDs back into the old shape inside this function would be the other route. It would need lookups the entry point can't do, and it would make donation logs differ from the cost and waste entries. `navigateToAddItemOptions`, `navigateToLinkToItem` and the view model factory keep their current types.

The nullable template and location matter. The scaffold may call with nothing selected, and the message on close may be absent, so the app-level nav graph that calls `newDonationLogScaffold` must handle nulls. That caller still needs a look. It probably turns objects back into route arguments, or stashes them on the back stack entry. A test should check that choosing a template, a location, or an item to edit reaches the caller with the right object or index. It should also check that closing with and without a message both reach the logs list.